Base64 calls in the beacon scanner, and in several related files, pass bare integer flags such as 2 and 0. Readers can only tell what these mean from nearby comments, which may drift out of date. The calls should name the Android Base64 flags they use, and the encoded output must stay exactly the same.

In BeaconScanner, three notification paths fill "data" by calling Base64.encodeToString with the literal 2. These are the encrypted fallback when raw is null, the raw branch, and the obj.payload branch. A comment above the first of them explains that flag 2 means NO_WRAP, which keeps line breaks out of the JSON string. That tie between number and meaning lives only in prose. I want each call to pass Base64.NO_WRAP by name, and the comment can then just say what NO_WRAP does. The value is identical, so the strings in the JSON do not change.

The same magic numbers turn up in GetDeviceHandleTask, HubeaSigner, ScenarioManager2, SetLocalKeyTask, RegisterKeyTask and ScenarioSaveTask. There I use NO_WRAP for 2 and DEFAULT for 0, and I trim the comments that only decoded the number. Pairing matters: ScenarioSaveTask encodes with DEFAULT, which wraps lines, and ScenarioManager2 decodes that text with DEFAULT, so both sides stay as they are. A test should check that encoded fields hold no newlines and that saved scenario data still comes back intact.